Running the test suite overwrites a player's saved preferences, such as the high score and the music on/off choice, because the tests write to the same preferences store the game uses. Tests should keep their saved data apart from the real game's, so a player's choices survive a test run.

Today the static block in GameTest builds a HeadlessApplicationConfiguration and sets only updatesPerSecond to -1. It leaves the preferences directory at its default, which the tests read back as ".prefs/". So whenever PlayStateTest or MenuStateTest flips music or finishes a game, the headless backend saves into the same "com.fenrotia" preferences the game uses. I give the tests their own directory by setting config.preferencesDirectory on the shared config. The static block runs once, before any test, so every subclass gets this without further setup. That beats clearing or restoring the real file around each test, which would still touch player data and break if a test aborts.

The directory name goes into a package-visible constant, PREFS_DIRECTORY, defined in GameTest. The tests that check saved values by building their own HeadlessPreferences must read from that constant instead of the hardcoded ".prefs/". Otherwise they would inspect the wrong store. Their assertions should still pin down that the highScore and music values land where the running game wrote them.